Several classes carry needless casts and extra locals around data-store calls, such as an explicit cast of each post to PostModel and a CharSequence cast on a string. They make the code noisier and hide the real types. Tidy them up without changing behaviour.

In BaseFragment's on-demand-only path, the current show comes from the first podcast post for the page source. The code casts the result of getPosts(...).getPosts().get(0) to PostModel before calling getShow(). NewsFeedFragment's deep-link search uses the same cast. That suggests the posts list is already typed, probably as a list of PostModel, so the cast adds nothing. If that holds, I can drop the cast and the import. I still need to confirm the element type on PostsModel, or the call won't compile.

Behaviour has to stay the same. The surrounding try/catch still covers a null store result, an empty list and other failures, and in those cases show stays null. The comment also mentions a post of another type. Without the cast, that case still throws a ClassCastException at this spot, because the compiler inserts the cast for the typed list, so the comment still holds. A test should check that an empty or missing podcast list still leaves show null, and that a valid first post yields its show.